The line-of-sight styler in the lightspeed addon is written against the opaque single-letter styler types in `com.luciad.view.lightspeed.k.c`: a base class `m`, a style type `s`, a geometry provider `k` and a collector `h`. Nobody can tell from the code what it extends, what its styles are or what `style` receives. The same stylers elsewhere in the codebase are moving to the readable public styler types. This styler should do the same so it stays consistent with the others, while its look and behaviour remain unchanged.

Today `LineOfSightStyler` extends `m` and implements `p`. It keeps two `s` instances, one built from the line style and one from the fill, both created with `true`. It holds an unmodifiable list of those two and a geometry field typed `com.luciad.view.lightspeed.k.c.k` that is set to a `LineOfSightModelTargets`. Its `style` method takes a collector typed `com.luciad.view.lightspeed.k.c.h`. These names say nothing, and the sibling stylers (`VisibleIconStyler`, `SelectionAwareStyler`, `DelegatingStyler`, `SelectionFilterStyler`) are being moved onto `ALspStyler`, `TLspCustomizableStyle`, `ALspStyleTargetProvider`, `ALspStyleCollector` and `ILspStyler`. So this class needs the same mapping: `m` becomes `ALspStyler`, `s` becomes `TLspCustomizableStyle`, `k` becomes `ALspStyleTargetProvider`, and `h` becomes `ALspStyleCollector`.

I am keeping `p` as the interface, because the other stylers keep it too. Its `getStyles` has to return `Collection<TLspCustomizableStyle>`, and the siblings return that already. That means `p` itself probably already uses the new style type, or changes in step with these classes. I will check `p` so that the override still matches. The same goes for the base class's `style` signature, since the collector type must line up for `@Override` to compile. I am not touching `U`, `H`, `o` or the `k` imports that the class still uses.

`LineOfSightModelTargets` is passed `this` and its result is assigned to the geometry field. It must be a subtype of `ALspStyleTargetProvider` and accept an `ALspStyler`-based styler, so I need to check it and update it if it still extends the old `k`. Behaviour must not move. The style list stays unmodifiable and ordered line then area, both styles stay customizable with the same flag, and the fill keeps its alpha of 0.4. A test should style a line-of-sight object and check two things: that `getStyles` returns exactly those two styles in that order, and that adding to the returned collection still throws.